The banner widget on the launch pad no longer lines up with the shared libraries it depends on. The request states, the click-listener callback and the banner cache task it uses have all changed, and the other launch pad widgets are being moved over at the same time. Bring the banner in line so it builds and behaves as before. Its cached banners should also be scoped to the widget's own location and target group, so one banner never shows another banner's cached items.

Today the banner reacts to RestRequestBase.RestState values START, CANCELLED and FAILURE. START clears mFinishLoadFromRemote and mRemoteLoadFailure, CANCELLED marks the remote load as finished so a late cache result is dropped, and FAILURE calls onGetBannerFailed. The state enum now uses RUNNING, QUIT and FAILED, which is the same vocabulary Newsfeed and FeedView are moving to. I map each old case to its new name and keep the bodies as they are. The click handler overrides onClickImpl, but MildClickListener now expects onMildClick, so I rename the override in mOnClickListener. Without the rename it would probably stop compiling, or the clicks would never arrive.

loadFromCache builds GetBannerCacheTask from the context alone. That reads a cache that probably doesn't tell banners apart, so two banner widgets could share results. I pass mItemLocation and the target group that parseTargetGroup derives from mLayoutGroup. That matches how FeedView now reads its cache by location and instance config. I still need to check that the task's constructor has this new shape and that whatever writes the cache uses the same keys. A test should cover three things: a restarted request clears a previous failure, a QUIT drops a late cache result, and two banners at different locations keep separate caches.